The return-car point screen has several faults. The user's location is never actually obtained, and opening the location setup a second time leaves the old client running. The screen can crash when an outlet marker cannot be built, or when a result arrives before any outlet markers exist. Marker icons also never switch between normal and enlarged. The screen should locate the user, survive those cases and update marker icons, except when a holiday icon is in use.

Right now initLocation builds an AMapLocationClient, sets the options and the listener on it, and then stops. It never calls startLocation, so no location callback ever reaches this activity. Each call also overwrites locationClient without releasing the previous client. I'll call the existing destroyLocation first, which probably stops and frees any earlier client; I should confirm it handles a null client. Then I'll start the client once the options are set. In updateMarkerIcon the guard checks HolidayIconCache.getInstance() != null. A singleton accessor most likely never returns null, so the method returns early every time and icons never change. The intent is to skip the normal icons only while a holiday icon is present, so the check belongs on getIcon().

Two crash paths need closing. createOutletMarker can apparently return null, and the null goes straight into outletMarkers. The result handler later calls marker.getObject() on each entry until it reaches the first marker with that id, so I'll add only non-null markers rather than filter at each use. The result handler also loops over outletMarkers with no check, and the list may still be null if no outlets have loaded yet, so I'll add that check next to the existing pklId != 0 test. A test should confirm that the listener receives a location, that calling initLocation twice leaves one live client, that a null marker is never stored, and that icons update only when no holiday icon is cached.